The Wi-Fi list adapter treats an open network as one whose security value is the literal 0. This magic number hides what it means and can drift from the values the Wi-Fi helper returns. The adapter should check for "no security" in a way that stays tied to the helper's own definition of an open network.

In ConnectAdapter's bind logic, two checks rely on `model.getWifiSecurity() == 0`. One hides the lock icon (`rightView` becomes INVISIBLE). The other, in the item click handler, decides to post a ConnectEvent right away with a null password. It does this when the network is open or already has a saved configuration, so no password prompt is needed. The security value comes from `WiFiUtil.getSecurity(capabilities)`, so "0 means open" is an unstated contract with that helper. If the helper's numbering ever changes, the adapter would quietly hide the icon or skip the prompt for the wrong networks.

I'll compare against `WiFiUtil.SECURITY_NONE` instead, with an import for WiFiUtil. I'll make the same substitution in ConnectActivity's connect path so both places agree. It's worth checking that the constant really equals what `getSecurity` returns for open networks. Behaviour should stay the same. A test should pin down that an open network hides `rightView` and connects without a prompt, and that a secured network without a saved configuration still goes on to the password path.